The city list parser ORs bare numbers, 4 and 8, into each city record's map-kind bitmask when it sees map or nav data. The download page and CityUnit are being moved to named kind and status values. This code should say which kind bit it sets in the same terms, so readers don't have to guess what 4 and 8 mean. Behaviour must not change.

When MapDataCityList parses a city entry, it branches on mapKind. For 4 it sets bit 4 in mMapKind and fills mMapUnit. For 8 it sets bit 8 and fills mNavUnit. This happens in two places: once for a new rec that is then added to mCityRecList, and once for an existing tmpRec. Elsewhere the download page now compares mMapKind against CityUnit.MAP_DATA_KIND_MAN and MAP_DATA_KIND_NATOL, and statuses use DOWNLOAD_LOAD_STAUS_*. So the matching map and nav kinds should probably live on CityUnit as MAP_DATA_KIND_MAP and MAP_DATA_KIND_NAV. I need to check they are defined there with values 4 and 8, because the compiled result must be identical.

In all four places I'll replace the OR operands with those constants. The mapKind == 4 and == 8 tests could also use the constants. For now I'll keep this focused on the bits being set and treat the comparisons as a possible follow-up. There are no edge cases beyond making sure the values match. A test should parse a list that has both a map row and a nav row for the same city. It should assert that mMapKind ends up as 4|8, with the right unit sizes on mMapUnit and mNavUnit.